The consumption detail screen misbehaves in two cases. Opening a month that has no days, for example with an empty day list, should show an empty list rather than failing. And when a month's daily average is zero, every day is marked red even though nothing was used; those days should show green.

In initListData, m_detailList is only created after the empty or null check on m_consumeDetailList. So when a month arrives with no days, the method returns early and leaves m_detailList null. Whatever later builds the list view from it probably fails or shows nothing useful. The simplest fix is to create the empty ArrayList before the check. An empty month then leaves a real, empty list behind and the screen shows no days. I keep the early return and the log line.

The colour rule also has a gap. With m_fEverEnergy at zero, a zero day fails fDayEnergy < m_fEverEnergy. It also fails the yellow test, because 0 < 0 * 0.2 is false, so it falls through to red. A zero average presumably means every day used nothing, so I add m_fEverEnergy == 0 as a green case rather than reworking the thresholds. I also extend the comment. A test should open the detail activity with an empty MonthData list and check that the detail ListView has a count of 0. Ideally a month of all-zero days should also come out green.